The item click listener for lists is referenced from many different places under different names: `j_2`, and `CommentClickListener` imported from several unrelated packages. Topic detail and other feed screens should all use one consistently named, single-location listener type, so the code is readable and builds against a single definition.

In TopicDetailFragment, `createAdapter` holds the result of `createItemClickListener("/content/contentByTopic")` in a variable typed `j_2<FeedItem>`, imported from `j.b.c`. That name says nothing about its purpose. Other files pull a `CommentClickListener` from `common.ui.listener`, `app.comment`, `feed.list.click`, `lib.ui.listener` and others. The single interface, with one method `onItemClick(View, T, int)`, is meant to live in `lib.recycler.binder` as `CommentClickListener<T>`. Every site therefore needs to import it from there: GodCommentFeedFragment2, the quick-reply binders and dialogs, and this fragment.

Here I only swap the import and the declared type of `clickListener`. The logic stays as it is, and so does the "/content/contentByTopic" URL. I'm relying on `createItemClickListener` in FeedListFragmentBase now returning `CommentClickListener<FeedItem>`. That still needs a check, along with the adapter factory methods that accept the listener. There's nothing to test in behaviour. A clean compile with no leftover `j_2` references is the real check.